The import path in the all-files fragment's binding works, but it reads poorly. The selected-file list has a garbled name, `notPRofoundFiles`. The fragment's disposable container is copied into a throwaway local. The observable sits in a raw-typed variable that exists only to be subscribed once. This class should read the same way as the sibling bindings being tidied alongside it. Behaviour must not change: same destination, counter reset, subscription threading, disposal tracking and dialog timing.

Today the click handler builds an `ArrayList<File>` called `notPRofoundFiles` from the selected paths. It resolves the destination as `HideConfig.hideDir` plus the settings folder name and copies `fragment.disposables` into a local `CompositeDisposable`. It then resets `fileUtils.processedCount` to zero and wraps an `ImportFilesTask` in a raw `Observable` variable scheduled on `Schedulers.io()` and observed on the main thread. After that it subscribes an `AllFileMoveObserver`, adds the observer to the local disposables, and shows the progress dialog. The local copy and the raw-typed observable add nothing. The list name is unclear, and `fileList` matches what the list and gallery bindings already use.

I plan to rename the list to `fileList` and chain `Observable.create(task).subscribeOn(...).observeOn(...).subscribe(observer)` in one expression. That also drops the raw type. I will add the observer straight to `fragment.disposables`, which makes the `CompositeDisposable` import unused, so it goes. The order must stay exactly as it is: reset the counter, build the task, subscribe, register for disposal, then show the dialog. The stray `f.length()` call stays as it is. The list and gallery bindings move to `fragment.importDisposables`, but this fragment keeps `disposables`, so I should confirm that field still exists on it after the other changes. A test should pin that an import runs off the main thread, that results reach the observer on the main thread, that the observer is tracked in the fragment's disposables, and that the dialog shows.